When the game-status request gets no usable answer, whether the server is unreachable or replies with an error code, the task list keeps the old or default status. Tiles can then open for a session that may be closed. An unanswered check should count as closed.

In `TaskListWindow`, the callback sets `get_Status` only in the success branch, from the body's `game_status`. An error-code response skips that branch. `onFailure` only hides the progress. Either way, `get_Status` keeps its last value, which the existing test shows is "1" when the server is unreachable. The comment near the success branch says an unknown status lets every tile open, so a failed check silently opens the gate. The fix is to set `get_Status` to "2", the value I treat as closed, in both the error-code path and `onFailure`. Every path without an answer then fails closed. I will not try to guess the real state. `myHideShowProgress(false)` still runs on every path.

The test should drop the "still 1" expectation. It should check that an unreachable server gives "2" with the progress bar gone. It should also check that a running server answering "1" on a wrong path, which probably returns an error code, still gives "2".